In the achievement categories screen, the list-mode menu is inverted. Choosing "grid" gives the horizontal list, choosing "horizontal" gives the grid, and the menu hides the entry for the mode that is not active. Each entry should produce the layout it names, and the menu should hide only the entry for the mode currently shown.

Right now onOptionsItemSelected maps menu_action_grid to setListMode(0) and menu_action_horizontal to setListMode(1). onCreateOptionsMenu follows the same belief, as its comment says: 0 is the grid, 1 the horizontal list. The layout side probably treats 0 as the horizontal list and 1 as a grid. That matches what users see, since picking grid gives a horizontal list, but I still need to confirm it where the layout manager is built from getListMode(). So the menu's idea of the numbers is wrong, not the layout.

I'll fix the menu rather than the layout code. The layout code likely defines what the mode numbers mean, and a saved list mode, if one exists, would keep its meaning. Both methods in this fragment have to flip together. If I only flip the selection handler, the wrong entry stays hidden. The comment needs correcting too.

A test should click menu_action_grid, let the main looper idle, and assert that the category RecyclerView uses a GridLayoutManager with VERTICAL orientation.